The `memoryPools` field initializer in `JvmUtils` is hard to read. It uses block-bodied lambdas that only return a value, and an array-construction lambda where a constructor reference would do. Rewrite it idiomatically without changing which memory pools are kept or how heap usage is summed.

Right now `memoryPools` is built by streaming `ManagementFactory.getMemoryPoolMXBeans()`. It drops any bean whose name contains "CodeHeap", "Metaspace" or "Compressed" and collects the rest into an array. The filter predicate is a lambda with braces and an explicit `return`, and `toArray` gets a lambda that does nothing but `new MemoryPoolMXBean[i]`. Both add noise without adding meaning. I'll turn the predicate into an expression lambda and pass `MemoryPoolMXBean[]::new` to `toArray`.

The three name checks and their negations have to stay exactly as they are. Otherwise the set of pools that `sumMemory` adds up changes, and so does what `getUsedHeap` reports. The field keeps its `@NonNull`, `static final` declaration and its array type. This is a pure refactor, so there is probably no new test to write. If there is an existing check that a known pool such as one containing "Metaspace" is excluded and the heap pools remain, it should still pass.